A pin-read method in Blu_Obj copies its status into a redundant local before returning it. Elsewhere a String is created and never used. These dead locals clutter the Bluetooth helper and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the method around the 'g' command, the code writes to outputStream, reads a status, and then reads more data into sayi. It returns -1 if status is 'e', and otherwise copies status into sonuc and returns sonuc. The catch block returns -1. The extra variable adds nothing, so I'll return status directly and drop sonuc. Every path still yields the same value: -1 on 'e' or on an exception, otherwise the status byte. Further down, in the block that skips the id bytes with blue_ReadData, a `String input = new String()` is allocated and never used. I'll remove it too.

I'm not touching sayi here. It is assigned from blue_ReadData, and that call still has to happen to consume the bytes from the stream. Its value isn't used, but cleaning it up belongs to a separate change. A test should confirm that the method still returns -1 for 'e' and for an exception, and returns the status value otherwise.